The fixture builders in MdsFeedFamilyTest repeat the same boilerplate for every sample message. They flip the hand-built buffer, call decode with a hardcoded byte length (28, 52, 436), and cast the result back to the concrete message type. The length is written twice, once when sizing the buffer and once at decode time, so the two can silently drift apart. Adding more feed samples means copying the ritual again. I want each fixture to turn a filled buffer into a typed, decoded message in one clear step. The decoded content must stay the same.

Today each builder fills a ByteBuffer field by field. Then it calls flip() and passes a literal length to decode on a fresh message. MsgOmdcTradeSingle gets 28, MsgOmddTrade gets 52, and MsgCcogmdSecurityDynamic gets 436. The result is downcast because decode returns a base type. For the CCOGMD dynamic message, 436 also appears in ByteBuffer.allocate(436), so the size lives in two places. For the OMDC and OMDD trades the allocation sits just above these lines. The literal either matches it, or the test is quietly decoding a different span than it built. Either way, the number is incidental noise next to the field layout comments that matter.

I'll add one small generic helper in the test class. It takes the message instance and the filled buffer, flips the buffer, and decodes using the buffer's own extent. It returns the same static type it was given, so callers lose both the cast and the magic number. I prefer this to a named constant per message. Constants would still leave the flip and the cast duplicated, and still require keeping them in sync with the allocation. The helper has to flip exactly once, since the callers no longer do. If decode returns a new object rather than the receiver, the generic cast inside the helper is probably still fine, but I'll check that each decode returns the subclass it's called on.

The setters applied afterwards are setTradeDirection, setCancel, setTradeState, setNumberOfDecimalsPrice, setDecimalInPremium and setExchangeID. They must still act on the decoded object, and the wrapping into MsgCcogmdStatistics is unchanged. The existing assertions on these fixtures should keep passing unchanged, which shows that the decoded lengths match what was there before. Separately, I'm dropping the now-unused MsgOapiStructSubItemHeader and MsgOapiStructItemHeader imports in the OAPI message classes.